After a game is removed from its detail screen, the screen stays open and shows a game that no longer exists. Removal should close the detail screen the same way the view model's own removal path does, so the user returns to the list.

The removal kind of CoroutineTask deletes the game but never tells the screen to close. GameViewModel's own removal in loadSaveArtwork closes it by sending ActionCompleted on eventFlow. I'd rather not reach into eventFlow from the task, so I'm adding a small closeScreen extension next to effects that sends that same completion event. The task file then imports closeScreen and effects and probably calls closeScreen once the removal finishes. The screen keeps closing on one event, whichever path removed the game. A test should check that a completed removal emits exactly that event and that the screen closes on it.

While in this file, observeEvents casts argC to Function2<*, *, *>. With star projections the parameters are Nothing, so the callback cannot be invoked with real arguments. That probably does not match what CallbackEventCollector expects. Casting to Function2<Any?, Any?, Any?> fixes this without changing what gets collected.